Choosing "set reminder" in the reminder editor is supposed to hand the chosen reminder back to the screen that opened the editor, then close the editor. Today the handler is out of step with the editor's current view model, nav arguments and navigation types. It also stores the result under the wrong key, so the calling screen never receives the reminder. The result should arrive under the key that screen listens on.

In `MenuClickHandler`, the `action_set_reminder` branch reads the editor state through `ReminderEditUiState` and `getViewModel().uiState`. It types the previous entry as `BackStackEntry` and passes `getNavArgs().resultKey` as the key. The `SavedStateHandle.set` call also has its arguments reversed: it passes the reminder first and the key second. So even where it compiles, the value is stored under a key nobody reads. The editor's state is now exposed as `state` of type `ReminderEditUIState`. The nav args carry a `reminderSelectionObserverKey`. I plan to use those names, type the entry as `androidx.navigation.NavBackStackEntry`, and call `set(key, value)` in the right order. The delete action in `FragmentMenuProvider` is moving to the same pattern at the same time: `reminderDeletionObserverKey`, `getPreviousBackStackEntry`, `set(key, value)`, and `popBackStack`. The two paths should stay consistent.

I am keeping the existing null checks on the previous entry and its saved-state handle. With no previous entry the result is dropped, but `navigateUp` still runs so the screen closes. A test should open the editor from another destination and trigger set reminder. It should then assert that the previous entry's handle holds the reminder under the selection observer key. A second test should check that navigation still goes up when there is no previous entry.